The AES key helper in WorkEngineUtil still carries leftovers: a MessageDigest variable that is declared but never used, its now-pointless import, redundant parentheses, and a temporary that is only returned. They add noise and trigger unused-code warnings. The method should be tidied with its behaviour unchanged.

Right now setKey declares a MessageDigest sha, sets it to null and never touches it again. That is the only reason java.security.MessageDigest is imported. The method turns myKey into UTF-8 bytes and uses Arrays.copyOf to cut or zero-pad them to 32 bytes. It wraps the result in a SecretKeySpec for "AES", stores that in a local, and returns the local. Any exception is turned into a WorkFlowExecException carrying ERR_ON_KEYGENERATION. I'll remove the dead variable and the import, drop the parentheses around myKey, and return the new SecretKeySpec directly.

I won't bring hashing back or change how the key is derived. That would change which key bytes existing callers get and break data already encrypted, and all I want here is cleanup. I still need to check that nothing else in the file uses MessageDigest before I remove the import. A test should confirm that a given key string yields the same 32 bytes as before, including short keys padded with zeros and long keys cut off. It should also confirm the exception mapping is unchanged.